Every caller of the login helper's current-user accessor in PointsViewModel, and in the other view models and fragments, has to cast the result to UserInfo. Some callers use a hard cast and some a soft one. This hides the real type, adds noise, and would fail silently or at runtime if the type ever drifted. The wanted outcome is that callers read the current user directly as a nullable UserInfo with no casts, and that each call site behaves as it does today.</reasoning_effort>

In PointsViewModel the balance request soft-casts `loginHelper.currentUser() as? UserInfo` and passes `userInfo?.userCode`, so a missing user sends a null userCode. Both paging loads hard-cast inside `if (loginHelper.isLoggedIn())`, and `loadTasks` hard-casts with a comment noting it needs a logged-in user. The casts exist only because the accessor's declared type is not UserInfo. Once `currentUser()` is typed as `UserInfo?`, which the helper probably needs to declare for this to compile, the casts are redundant. I then have to pick a replacement for each one. A soft cast becomes plain nullable access, which keeps null going through to userCode. A hard cast becomes `!!`. With a null user that still throws, as the cast did, so the failure mode stays the same. I am deliberately not changing these into null-tolerant code: `loadTasks` and the delete and load-order paths still require a user, and making them lenient would be a separate decision.

The same rewrite applies in OrderViewModel, PayForFriendsViewModel, ProductListViewModel, PayResultViewModel and MeFragment. The unused `currentUserData` in PayLauncher goes away. In OrderPayFragment the `as? Int` and `as? String` casts on the type and amount observables also drop, which assumes those fields are typed as well. I will update the comments that mention "hard cast" or "soft cast" and remove the now-unused UserInfo imports. Tests should pin down two things. With a logged-out user, the balance and pay calls must send a null userCode. With a logged-in user, the code paths that require one must pass that user's userCode through.